The reading preferences and the manga reader compare layout and scroll settings against bare numbers like 356 and 717, and one number means different things depending on the setting. This makes the reader logic hard to follow. Make it readable without changing how saved settings behave.

Right now `ReadingPreferences` defaults `layoutType` to 356 and `scrollType` to 717. `MangaActivity` checks `scrollType != 717` for the reverseLayout flag, `layoutType == 717` for the vertical layout, and both equal to 356 for `chapterSwitchReversed`. Because `LayoutType` and `ScrollType` use the same two numbers, 356 is HORIZONTAL in one place and TO_LEFT in the other. Only the comments say which meaning applies. The constants already exist in those nested objects, so I reference them by name rather than adding new enums. The stored ints must not change, or saved preferences would be read differently.

The names have to match the old numbers exactly. From the existing checks, TO_RIGHT and VERTICAL are 717, and TO_LEFT and HORIZONTAL are 356. The defaults are therefore HORIZONTAL and TO_RIGHT. While I'm here, I'll shorten the fully qualified `MODE_DB` and `MODE_LOCAL` branches and replace the literal ad repeat interval with the adapter's constant, whose value I still need to confirm. A test should check both defaults and, for every layout and scroll pair, that the reverse flag and the chapter-switch reversal behave as before. Other places may still use these literals and need a look.